The transaction interceptor base class no longer builds against the reworked transaction-monitor service API. The context type it uses to pull pending call arguments, the queue it hands them to, and several methods it calls on the transaction monitor handle have been renamed or reshaped. The other interceptors in the agent depend on this class, so none of them can build until it is fixed. The interceptor should keep its current behaviour: record disabled calls on the handle, bind discovered service endpoints, and queue arguments for snapshots. It just needs to use the current API.

The interceptor depends on the transactionmonitor package in three places. When a call is started but its call info is not enabled, it stores that call info on the handle. In resolveServiceEndpoint, it only looks for a service endpoint while a counter on the handle is below SnapshotConstants.pollIntervalSeconds. That comparison is unclear to me, but I'm not changing it. When it finds an endpoint id, it attaches EndpointMetrics to the handle and copies the id onto the transaction context. Near the end of a call, outside lite edition and when there is no snapshot, it takes the transaction context, or the request context if the transaction context is null and clearChildContext is set. If that context has args, it queues them for later capture.

All three of these use names that the service layer no longer provides. The context abstraction is now TransactionContext3, which TransactionContext extends, so the local variable that holds either txContext or requestContext should use that type. The arguments queue is now reached through TransactionMonitorService5.enqueue. On the handle, the call-info setter is now setCurrentContext, the counter guarding endpoint resolution is getDepth, and attaching endpoint metrics is setServiceEndpoint. The debug message that prints the counter has to read the same getter as the guard, so that what gets logged matches what was tested.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases on the handle. The interceptor is the only consumer visible here, and aliases would leave two names for one concept in the monitoring core. Still, the new names may not mean the same thing as the old ones, and I need to confirm that before trusting the rename. "Set" in setServiceEndpoint suggests one endpoint replaces another, where the old add suggested accumulation. If a nested call can resolve a second endpoint, the earlier one may now be overwritten, so I need to check what the handle does with it. Likewise, getDepth probably counts nesting depth. If it counts something other than what the old counter tracked, the threshold against pollIntervalSeconds may let resolution run more or less often than before. I'll read the handle's implementation before settling on this.

Some edge cases stay as they are. A null txContext with clearChildContext false still means nothing is queued. A context whose args are null is still skipped. A null spId still adds nothing to the handle. The assignment from requestContext also needs to type-check against TransactionContext3, which I still need to confirm. Separately, TransactionContext and RequestTransaction are gaining getUserExperience. This class doesn't need it, but it is part of the same API rework.

Tests should cover these behaviours. A disabled call info ends up as the handle's current context. A matched service endpoint is set on the handle and its id is written to the transaction context. Once the handle's depth reaches the poll-interval bound, resolution returns null without consulting the match points. Outside lite edition, with no snapshot, the context's args reach the queue. In lite edition, or when a snapshot already exists, nothing is queued.